The token repository, and probably the price and cart-item models, now expose their data differently. Login state is a property instead of a method, and the numeric fields have different types. The Yandex e-commerce analytics service no longer compiles against them. It needs to build again and report exactly the same events as before: user id, prices, discount fallback and cart quantities.

The service calls `tokensRepo.isLogin()` in two places: when building the e-commerce fields and when building the show-screen parameters. Login state is now read as the `isLogin` property, so both calls become property reads. The two branches must keep their current asymmetry. The e-commerce event writes the literal string "NULL" under `USER_ID` for a logged-out user, while the show-screen event puts a real null. The same property rename runs through the other repo users in the project, so this file is one part of that sweep.

Product building passes `price.current` straight into `ECommerceAmount` and converts `price.first` with `toFloat()`. I'll convert both explicitly with `toDouble()`. That way neither depends on which numeric overload the field types happen to hit, and the first price no longer narrows to float. The fallback from `originalPrice` to `actualPrice` when there is no first price stays, so such products still report no discount.

For the cart item, `BigDecimal.valueOf(item.quantity)` needs an explicit `toLong()`. Kotlin does not widen an Int on its own, and I want the exact integer overload, not the double one.

Tests should pin down:
- `USER_ID` in both login states for both events;
- actual and original amounts equal to the source prices, including the fallback when no first price is set;
- a cart quantity that comes through as an exact integer.